On the film list page, quickly switching between menu entries can leave the grid showing the wrong programs. A slow answer for an earlier menu lands after the last menu's answer and mixes or replaces what is shown. Only the last selected menu's programs should appear, so the list matches what the user picked.

In the list page test, clicking the second entry of main_cat_list fills the grid with that category's six programs. The first category's first page holds the 100 programs starting at "Film 1001". What the test does not check is a quick second-then-first switch. Each click probably starts its own fetch, and nothing drops an answer that comes back after the user has already moved on. A late reply for the second menu could then overwrite or add to the first menu's list. The fix probably belongs in Second_infoActivity's loading code: it should apply a reply only if it belongs to the menu selected now, and it should not cancel requests in the network layer.

For the test, I click index 1 and then index 0 right away, and wait until the grid reaches 100 items. Then I sleep and idle the main looper so that any stray late reply gets its chance to land. After that I assert the count is still 100 and the first item is "Film 1001". The test method must now declare throws Exception because of Thread.sleep. I also hold the ListView in a local variable so it can be clicked several times.